Signing in from the login screen should stop delivering its result once that screen is gone. Today `signIn` takes a result callback and hands it to the login request's `compose`, where a callback does not fit. Callers need a way to bind the request to their screen's lifecycle.

Today `signIn` in `LoginViewModel` takes a `ResultCallback<LoginResult>` and passes it to `compose` on `repository.login(login, password)`. `compose` expects a stream transformer, so a callback type is probably the wrong shape there. The login outcome already goes to the `this.result` LiveData through `setValue`, and failures go to `onError`. That means the callback argument adds nothing as a way to deliver the result. What is actually missing is a way for the caller to tie the request to its lifecycle.

I'll type the parameter as RxLifecycle's `LifecycleTransformer<LoginResult>` and swap the import. This keeps the body intact, so the caller passes its bind-to-lifecycle transformer and the request is cut off when the screen ends. I won't build a separate disposal API in the view model for this.

Every caller of `signIn` must now pass a transformer from its activity or fragment. I also need to check that the RxLifecycle dependency is in the build. Whether `login` delivers on the main thread, which `setValue` requires, still needs a look.

A test should pin down three things:
- A successful login sets `this.result`.
- An error reaches `onError`.
- Once the transformer's lifecycle ends, no value is set.